The dictionary list and the dictionary preview screen each build the same summary line by hand: source and target language names, then the word count and the localized "words" label. The line should come from one place so that both screens always show identical text.

Today `showInfo` in DictionaryPreviewScreen reads the dictionary's `DictionaryInfo` and sets the label text inline. `renderCell` in DictionaryListScreen repeats that concatenation for each row, differing only in naming its local variable `info` instead of `about`. If someone changes one copy, for example the separator or the localization key "dictionaries.words", the other copy drifts. I'll pull the string building into a package-visible static `describe(WordDictionary)` on DictionaryPreviewScreen that returns the text. `showInfo` then just sets it, and the list's cell renderer calls it with the dictionary at the row index. A static method that takes the dictionary as an argument fits better than an instance method, because the list has no preview screen instance to call it on.

The behaviour has to stay exactly the same, including the fallback that passes the key itself as the default to `getString`. A test should pin the output for a known dictionary: "Source - Target, N words" with the localized label. It should also check that the list row and the preview produce equal strings.